Template programs are built with the wrong template ID and duration when the first content item never makes it into the layout. This happens, for example, when the first item is not a template item or lacks a checksum. The layout then describes a tile that isn't there. It should take its ID and duration from the first element it actually contains.

Separately, fractional intervals such as "2.5" seconds are truncated to whole seconds for both simple and template playables. The full fractional value should be honoured, so that schedules play for as long as configured.

When building a template playable, I walk `programContent.contentIds` and turn each qualifying item into a `TemplateElement`. Some items never become elements. Non-template items are logged as skipped, and the test case's first item, which has no checksum, is left out of the layout too. After the loop, though, `templateId` and `templateDuration` are read from `programContent.contentIds.firstOrNull()`, the raw first item, whether or not it was kept. So a dropped item can supply the layout's ID and duration. I track the content item behind the first element I actually add, in a nullable local set once at the point where `elements.add` runs. I read both values from it, falling back to 0 and 0 ms as today. I prefer this to `elements.first()` because the element type may not carry `template_id`. I also prefer it to re-filtering the list afterwards, which would duplicate the skip conditions and could drift from them. The "all elements belong to the same template" assumption stays as it is.

The interval conversion is a plain arithmetic bug. It calls `.toLong()` on the parsed double before multiplying by 1000, so "2.5" becomes 2000 ms. Multiplying first and then converting gives 2500. The same expression appears in both the simple-content and the template paths, so I fix it in both places. Non-numeric strings still fall back to 0.

A test should build a template program whose first tile has an empty checksum and whose second tile is valid. The tiles need distinct template IDs and durations: 1 and "5" for the first, 2 and "20" for the second. The test then asserts that the single main-display playable's layout contains only element 2, has `templateId` 2, and has a duration of 20000 ms. A fractional-interval assertion would be worth adding as well.